Some callers use `ErrorMessageLabel` in property style: they read `isToShowErrorMessage` without parentheses, assign `message`, or call `setEnabled(...)`. None of these compile today. Both the property and the call forms should work and agree, so those callers build without rewriting them.

`ErrorMessageLabel` exposes `isToShowErrorMessage()` as a function, which returns true only when `isEnabled` is set and `labelRes` or `label` is non-null. It also changes its message through `setMessage`, and keeps `isEnabled` as a plain property. I plan thin property wrappers that delegate to those calls, so the logic stays in one place. The `message` setter goes through `setMessage`, so whatever that does to the label still happens. The getter returns `labelRes` only, so a text-only label reads back as null; I need to keep that in mind. The catch is JVM signatures. The property getter `isToShowErrorMessage` would clash with the existing function. The setter for `message` would clash with `setMessage`. A Kotlin `setEnabled` would collide with the generated setter for `isEnabled`. Each one therefore gets its own `@JvmName`. `DataDateSelectorForm` uses the same approach for `timezone` and `isUTC`.

Tests should check that the property and the function return the same value. They should check that assigning `message` matches calling `setMessage`. They should also check that `setEnabled(false)` turns `isToShowErrorMessage` false even when a message is present.